In the bulletin detail test, one assertion on the comment floor label writes out the fully qualified class name android.widget.TextView inline, while every other widget in the file is imported at the top. This is inconsistent and noisy. The file should read in one style, with the test's behaviour left as it is.

BulletinDetailTest already imports EditText, GridView, ListView and PopupWindow from android.widget. The check on row(list, 2) is the odd one out: it casts the found view to android.widget.TextView by its full name before reading the "楼主" floor text. I'll add an import for TextView next to the other widget imports and shorten the cast to TextView. Nothing else in the class is probably named TextView, so the short name should resolve to the same class. I'd still check for any other fully qualified widget casts in the file and convert those too.

This is purely cosmetic. The assertion still compares "楼主" against item_bulletin_comment_floor on the same row, so the test pins down exactly what it did before. It should compile and pass unchanged. In the same sweep I'm dropping an unused static assertTrue import from a related test file, so no leftover imports trigger lint warnings.